The share-intent check in ShareIntentCoroutine calls the intent-action comparison helper through a package-prefixed path, app.stitch.kotlin.jvm.internal.Intrinsics, instead of the standard Kotlin runtime one. The check should use the normal runtime helper so the class resolves and the skip-navigation-on-share behavior works.

Right now the coroutine reads the host activity's intent and sends FeatureFlag.thirdInstance on navigator.requests only when the action is neither SEND nor SEND_MULTIPLE. A null intent, or a null action, counts as not shared. Both comparisons go through app.stitch.kotlin.jvm.internal.Intrinsics.areEqual. That prefix is unclear, and it probably does not match where the Kotlin runtime's Intrinsics lives. So the class may fail to link, or may be bound to an unexpected helper. I'm pointing both calls at kotlin.jvm.internal.Intrinsics and leaving the null handling and the branch order alone.

I'm not adding a local import or an inline equals check. The call should stay the same as every other Kotlin-compiled caller. Other files probably use the same prefixed path and still need a look.

A test should cover four cases: a SEND intent and a SEND_MULTIPLE intent both skip the navigation request, while a null intent and an unrelated action both send thirdInstance.